The paint code for this list screen passes colours as plain decimal integers such as 16776960 and 16777215, which nobody can read as colours at a glance. Write them as hex RGB values so the yellow title and white text are obvious and match the rest of the UI code.

ListScreen.paint draws its frame, then a title in 16776960, then each visible line and the "返回" label in 16777215. Those numbers are 0xFFFF00 (yellow) and 0xFFFFFF (white). They are correct, but in decimal form they hide the colour channels. I am doing the same cleanup in Dialog and in GameCanvas (its frame colours and progress bar colour too), and StartupScreen already writes its colours as hex, so this file should use the same hex style. That way a reviewer comparing screens sees the same literal everywhere.

The swap has to keep every value identical: 16776960 must become exactly 0xFFFF00 and 16777215 exactly 0xFFFFFF. I could add named colour constants instead, but every other call site in this cleanup uses inline hex, so I keep that. Positions, anchors and the line count logic stay as they are. There is no change in behaviour, so a check only needs to confirm that the rendered colours are unchanged.